In the transaction record screens, the amount formatting code uses cryptic local names, a parameter called `s` and a local called `ab`, so it is hard to tell what each value means. Rename them so the code reads clearly, with the displayed output unchanged.

In TransRecordActivity, getNum takes a parameter `s`. It is the "+" or "-" sign prefix, but only the doc comment says so. For ETH the method converts transBean.value from wei to ether, truncates to BigDemicalUtil.SCALE, strips trailing zeros and appends coinName. Otherwise it appends transBean.amount. In BtcTrendRecordListActivity both branches use a local `ab` to hold the amount. In the outgoing branch it is the absolute value, and in the incoming branch it is the raw cast. Renaming `s` to `sign` and `ab` to `amount` makes each name state its role.

This is a rename only. The doc comment's reference to `s` must become `sign` so it stays accurate. All callers still pass the sign positionally, so they need no changes. Both `amount` locals sit in separate if/else blocks, so neither clashes with the other. A test should confirm the output stays the same, for example 1500000000000000000 wei with "+" still gives "+1.5 ETH", and BTC rows keep the "-" and "+" prefixes.